When the log detail screen is recreated, for example after rotation or process restoration, it builds a second detail fragment over the one the framework already restored. That throws away restored state and does redundant work. Separately, a failure while writing the log to a cache file leaves the output stream open. Both should be fixed.

In onCreate the activity always calls createFragment(getIntent()) and replaces whatever sits in Ids.fragmentContainer. On recreation the fragment manager has already restored the previous LogDetailFragment there, so it gets replaced by a fresh instance and loses its saved state. When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the container and keep it. I only create and commit a new fragment if none is found. That fallback also covers an early restore where nothing was attached yet. A test should recreate the activity and check that the same fragment instance, with its state, survives and that no second transaction is committed.

In the share-file path the catch only prints the stack trace, so an exception after outputStream is opened leaks the stream. I'll close it in the catch when it is non-null and swallow any exception from the close. A finally block would be cleaner, but it would also close the stream on the success path, and I'd need to check whether it is already closed before launchTextFile is called.